The staggered pulse animation helper is written against identifiers whose meaning is unclear: its receiver, its list element type, its animate call and its animation-spec call all use opaque names. The spec call also passes bare positional numbers. This makes the timing hard to read, review or change, and callers cannot tell what types to pass. I want the helper written against the standard Compose animation and Kotlin coroutines APIs, so it extends `CoroutineScope` and takes a list of `Animatable<Float, AnimationVector1D>`. The pulse order, durations, target values, easing and end callback must stay exactly as they are.

Today `staggeredPulseAnimation` is an extension on an unclear type `T_2` and takes a `List<e_2>`. Each step calls `.c(targetValue = ..., animationSpec = r_2.c(250, 0, S_2.getLinearEasing(), 2))`, except that pulse 4 passes 150 instead of 250. Child work runs inside `b { }`, and `delay` is imported from the same unclear package as `b`. From how it is used, `.c` is probably `animateTo` and `r_2.c` is a tween with duration, delay and easing, plus a trailing value whose meaning is unclear. `b` is probably `launch`, and `T_2` is probably a coroutine scope. The helper is only a few named API calls, so I am expressing it in those calls rather than wrapping or aliasing the unclear names.

The behaviour has to survive the rewrite unchanged. Pulse 1 animates to 1f and then pulse 2 animates to 0.5f, one after the other, because each suspends until it finishes. Three concurrent children follow. One takes pulse 2 to 1.25f, one takes pulse 3 to 0f, and one waits 100 ms before taking pulse 4 to 1f over 150 ms and then delaying 150 ms. All steps are linear. The delay slot is 0 everywhere, so `tween(duration, easing = LinearEasing)` with its default delay keeps the timing. The size check stays ahead of the `pulseFirst` guard. That means a list shorter than four still fails even when `pulseFirst` is false, and I am not moving it as part of this rewrite.

Because the receiver and parameter types change, every caller needs checking. They must call the helper from a real `CoroutineScope` and hold `Animatable<Float, AnimationVector1D>` instances. Related cleanup elsewhere renames parameters such as `BlackbirdTable`'s `listItems` to `items`, so call sites using named arguments also need a look. A test on a controlled clock should pin down several things: the final values 1f, 1.25f, 0f and 1f for animatables one to four; pulse 2 reaching 0.5f before the launched steps start; and `onAnimationEnd` firing only after the last pulse. It should also confirm that `pulseFirst = false` leaves the values untouched while a short list still fails.